The screens' view-updating coroutines launch on a dispatcher named IoDispatcherHolder that actually runs on the main thread. The screens also reach coroutine helpers through several overlapping entry points. That misleads readers about threading. Use one clearly named main-thread holder and one helper class, with no behaviour change.

SimInfoDetailsActivity builds a scope from IoDispatcherHolder.dispatcher and launches SimInfoLoader with flags 3. That holder is really Dispatchers.getMain(), and its own comment admits that the name misleads. The code also imports w5.F_2 but never uses it here. Meanwhile the coroutine helpers are spread across coroutines.Coroutines, w5.Coroutines, a launch$default alias and a CoroutineDispatchers.main constant, so every screen spells the same thing differently. The loader updates views, so main is the correct dispatcher. The fix is to rename the holder, not to switch threads.

I'm moving the holder into the coroutines package as MainDispatcherHolder and making Coroutines stand alone with createScope and launch. After that I swap this file's import and call and drop the stray F_2 import. ProfileFieldsLoader, NumberDetailActivity, TrafficActivity and SplashActivity need the same treatment. SplashActivity's F_2.b becomes Dispatchers.getIO(), so its callers and the remaining w5 classes still need a look. A test should pin down that SimInfoLoader still runs on the main thread.